The shared grid adapter still builds on the old resource relation type and the old pay-type and reward-status constants. The screens around it (hot list, library, topic history, the draw view model) have moved to the consolidated resource relation bean and the user colour property model, so the adapter no longer lines up with them. It should use the same relation type, pay-tier values and "reward finished" status as those screens. Tap routing for free, reward and pro items, and the reward and pro badges, should behave exactly as they do today.

The adapter's click handler reads `bean.beanResourceContents.getPayTypeCode()` and branches on `V3ResData.FREE_TYPE`, `REAL_FREE_TYPE`, `REWARD_TYPE` and `PRO_TYPE`. A null or empty code falls through to the free path. The bind code shows the reward badge when the code is reward and the work's `isRewardStatus` is not `V3ResData.IS_REWARD_HASUNLOCKED`. It shows the pro badge when the code is pro. It imports `app.bean.relation.ResourceTemplateInfo`. The neighbouring screens now import `relation.BeanResourceRelationTemplateInfo` under the alias `ResourceTemplateInfo` and use Kotlin properties (`businessPackageId`, `id`, `isPainted`). The adapter needs to do the same or it won't type-check against the objects those screens pass in.

I'm keeping the alias so the rest of the file stays untouched. For tier values I'm switching to `ProductTier.freeTier`, `realFreeTier`, `rewardTier` and `proTier`, which become public `@JvmField` vars. That gives one source for the tier strings instead of a second constant holder. Because they are vars rather than consts, the `when` branches become runtime comparisons. Kotlin allows that, and matching stays by equality. I still need to confirm that the old `V3ResData` strings match "realFree", "free", "reward" and "pro", otherwise stored data would route differently. The null and "" branch stays as it is. A new `donateTier` also appears, and the `when` has no branch for it, so I should check what such an item falls into.

For the reward badge I'm comparing against `UserColorPropertyBean.REWARD_STATUS_FINISH`. The topic history and hot screens write `isRewardStatus = 2` on unlock, so that constant probably has to equal 2 for the badge to hide; worth verifying. The library screen writes `isPainted = 2` instead, which deserves a separate look. Tests should cover tap routing for each tier plus null and "", and badge visibility with and without a finished reward status.